Across the FDF, optional-content, XFDF, validation and form code, callers still put explicit casts on values that are already typed. These include the results of PDFCosObject.getCachedInstance, getDictionaryNumericValue and getDictionaryNameValue, as well as dictionary keys and map lookups. Now that these lookups hand back the right type directly, the casts are noise. They clutter the code, trigger redundant-cast warnings and hide which conversions actually matter. Remove the redundant casts and leave behaviour unchanged.

In FDFField, the factory casts the result of PDFCosObject.getCachedInstance(cosObject, FDFField.class) back to FDFField. Several flag getters also cast getDictionaryNumericValue(...) to Number before defaulting: 0 when SetFf, F or SetF is absent, and -1 when ClrFf or ClrF is absent. These casts are probably left over from a time when the helpers returned Object or a wider type. With getCachedInstance now generic on the class argument, and the numeric lookup presumably returning Number already, the compiler flags the casts as redundant. The same pattern appears in FDFIconFit, FDFNamedPages, FDFFieldList, XFDFDestination and the OC wrappers, and also in casts on ASName keys and rename-map values.

I am removing only the casts. I am not reworking the factories. The null or COS-null checks, the caching that makes one COS object map to one wrapper, and the null-versus-default logic in the flag getters all stay as they are. In CButtonFieldBase I keep the (CosScalar) cast on createCosName(forOption) and the (CosObject) cast in the put call. I only drop the ones that the surrounding types already make redundant. In FormFieldSanitizer, dropping the CosDictionary cast leaves its import unused, so that import goes as well. Before dropping each cast I need to check that the callee's declared return type really matches. Otherwise an overload could resolve differently, or a narrowing that was doing real work could vanish silently.

Nothing should change at runtime, so the real check is that everything compiles with no new warnings. Existing tests should still pin down three behaviours. Repeated lookups return the same cached wrapper. A missing ClrFf or ClrF reads as -1. A missing SetFf or F reads as 0.